The test helper for the simulated phone can seed SMS and launch the app. It cannot drive a whole export or import, though. There is no way to preset the backup account (user, password, HTTPS) before launch, and no way to count SMS afterwards. Export and import run in the background, and there is no way to wait for them to finish. Tests also cannot find the result dialog or press its buttons. We want end-to-end sync tests that check batching, notifications and the import flow. The phone helper needs these abilities so that such tests stay short and readable.

Today the helper sets up the stub SMS provider, inserts messages through the content resolver, and launches the activity. That is fine for screen-level tests. But export and import talk to a server on background threads and report back through AlertDialogs on the main looper. A test has no way to wait for that. Under Robolectric the main looper does not move unless someone idles it. So a test would hang or assert too early unless it keeps idling the main looper while polling for a condition.

I'll add a waitFor that takes a BooleanSupplier. It sleeps briefly, idles the main looper, and re-checks, up to a 30-second deadline. After that it throws an AssertionError rather than hanging the build. On top of that, dialog(start) waits until the latest AlertDialog is showing and its message starts with the given text. Matching on a prefix, not a fixed position, copes with earlier dialogs and with messages that carry more text after the fixed part. press clicks a button and idles once, so whatever the click posts gets to run. settings writes the default SharedPreferences with the keys "backupusername", "backuppasswort" and "HTTPS". I need to check that these spellings match what the app reads. smsCount queries the stub SMS URI.

One edge case: if an old dialog with the same prefix is still showing, dialog could match it at once. Tests should press or dismiss dialogs before waiting for the next one. The helper is meant for tests like exporting 401 messages, which should go to the server in batches of 400. Another is the import flow that asks to become the default SMS app and then replaces the store. The stub servers need to be running for those tests.